In the units list screen, a unit the user picks is lost when the activity is recreated, for example on rotation. The launch extra always overrides the saved state, so the selection falls back to the unit the screen was opened with. The user's in-progress choice should survive recreation. The launch extra should only set the starting selection on a fresh launch.

In onCreate, UnitsListActivity checks getIntent().hasExtra(KEY_CHOSEN_UNIT) first. When the extra exists, it sets both selectedUnit and originalUnit from it and never reads the bundle. onSaveInstanceState does store selectedUnit and originalUnit. But the intent survives recreation, so any launch that carried the extra ignores the saved values, and a pick made before rotation is discarded. That is the bug.

The fix is to swap the precedence: read the bundle when state is non-null, and otherwise fall back to the extra. I keep the existing keys and the saved originalUnit rather than recomputing it from the intent. Both give the same value for intent launches, but the saved one also covers launches without the extra. With neither extra nor state, originalUnit still stays null, as before. The comment in onSaveInstanceState needs updating, since the values now come back on every recreation.

A test should launch with the extra, change the selection, recreate the activity, and check that selectedUnit is kept while originalUnit still equals the launch value. A second test should confirm that a fresh launch still takes the extra.